Several data binding classes, including the FAQ item binding, fail to build against the standard AndroidX data binding library. They take a binding component, map views and set text through helpers whose names and meaning are unclear. Calling invalidateAll() on them also does not reliably mark everything dirty and rebind. I want these bindings to use the regular data binding API, so they compile, the FAQ question text still shows in its row, and forcing a full rebind works as it does for any generated binding.

Today FaqItemBinding takes its component as n0.c_2 and builds its view array with ViewDataBinding.h(component, root, 5, viewIdMap). Later it writes the question into mboundView1 through o0.a_2.a when the dirty mask 0x3 is hit. I cannot tell what any of those three names stand for, and they don't line up with the library the rest of the module uses. The fix is to type the component as DataBindingComponent and use mapBindings. That call takes an extra includes argument, which I pass as null because this layout has no includes. Text goes through TextViewBindingAdapter.setText. The other generated bindings (popup, avatar, prize history, attendance) need the same treatment, and the avatar's drawable lookup probably moves to AppCompatResources.

The array size stays at 5. The highest index read is 4, the divider in viewIdMap. Chevrons are at 2 and 3, and the text view is at 1. The constructor already sets dirtyFlags to 0x2 and calls requestRebind. I'm adding an invalidateAll override that does exactly the same, so a caller forcing a refresh gets the same first-bind behaviour rather than whatever the base class does. I'm also declaring the FaqList field that executeBindings probably reads the question from, since nothing in this class currently holds the bound item. That still needs a check against the setter and executeBindings. If the item is null, the question passed to setText should also be null, and the text view should end up empty without crashing.

A test should inflate the FAQ row and bind a FaqList, then check that mboundView1 shows its question. It should change the item, call invalidateAll, run pending bindings, and check that the text updates. Binding with no item should leave the text empty.